Our UI tests trigger pull-to-refresh and load-more by calling the activity's listener methods directly, such as onLoadMore or onRefresh, rather than by pulling the list as a user would. The layout's real state is never exercised, so a test can pass while a real pull behaves differently. The tests should drive the refresh layout through a genuine pull gesture and check its resulting state.

Right now the "page past the end" part of the search test calls search.onLoadMore(search.mRefreshLayout) by hand. It then expects pageNum to move to 3 and fall back to 2, with goodsList staying at 11. That skips the SmartRefreshLayout gesture and state machine entirely. The cart and order-hall tests do the same with onRefresh, and the hall test has a comment saying the pull animation does not run on the host. Once pullUp and pullDown helpers on Phone drive a real gesture, I want the tests to use them.

The search case has one catch. The app sets no refresh footer, so a layout that has already loaded once stays in the loading state, and a second pull on the same screen would not fire. Because of that I finish the first screen and open a fresh search for "苹果", which returns 3 goods. On that screen I pull up once and wait for getState() to reach RefreshState.Loading. The test then pins that pageNum settles at 1 and goodsList stays at 3. The cart and hall tests simply switch to pullDown.